In the dialog for inserting capisaldi (benchmark points) after a crash, two methods have names that say nothing about what they do. The method that fills the on-screen list from the last point group is called `registerWithApp`. The method that creates a new point and links a "Caposaldo" drawing entity to it is called `unregisterFromApp`. The names make the click handler and the comments confusing, because a reader would expect registration logic. The methods should be renamed to describe their real behavior. The comments that refer to them should be updated too. Behavior must stay the same.

Right now `onCreate` sets the create theme to "Caposaldo" and then calls `registerWithApp`. That method gets the GIS and PNT library handles, finds the last group, counts its points and builds the list from them. `unregisterFromApp` makes sure a group exists, finds a free name, appends a point to the last group and links a drawing entity of theme "Caposaldo". It returns the point handle, which the click handler uses to read the name and create the triangle in `calcPoint`. Neither method registers or unregisters anything. The names look like leftover boilerplate, and they mislead anyone reading the click handler or the comment about which group gets new points.

I'll rename `registerWithApp` to `fillList` and `unregisterFromApp` to `createPoint`. I'm not splitting or restructuring the methods. The goal is readability with identical behavior, and the bodies already do one job each. `fillList` keeps its protected visibility, so any subclass that calls or overrides it needs updating. I still need to search the project for other references, and there are probably none outside this class. `createPoint` is private, so only its call in `onThrottledClick` changes.

Two comments name these methods and need the new names. One says new points go into the last group, the same group the list shows. The other explains why `table.getCount()` leaves out the point just added, since the list is built only in `fillList`. That second comment matters because `bIsSecond` depends on it. Nothing else changes. A test should check that the list still shows the last group's points on create, and that adding a point when exactly one already exists still sets `bIsSecond` to true.